The lesson tests check that a student opening a video class sees the recording play in the shared player, and that its address is kept for the screen's periodic refresh. They never check full screen. Pressing the full-screen button should move the shared player onto a landscape screen, and leaving that screen should put the player back into the class screen's video area. That round trip is easy to break and nothing catches it today, so the video-class job should cover it. The class-setup and lesson-opening helpers in this test also need to be usable from tests in other packages.

Right now watchVideoClass stops after two checks. The first is that the lesson URL is stored in GenConfigure. The second is that the RemoteServer refresh call returns the same URL. The player itself is BaseApplication.playView, and the full-screen path that reparents it goes untested.

I want the same test to go on through full screen and back. I'll take BaseApplication.playView and click its btn_full_screen. Then I'll check three things. The player's parent is the general_main view of a TestVideoActivity. That activity asked for SCREEN_ORIENTATION_LANDSCAPE. When the lesson screen is back on top, the player's parent is the lesson's fl_video again. I'm extending this test instead of writing a separate full-screen test because the setup to get a playing video class already lives here. Repeating it would only add cost.

Robolectric won't run the activity lifecycle the way a device does. I'll drive it by hand with ShadowInstrumentation's instrumentation. First I pause the lesson so it goes behind, then I fetch the started activity with the existing next helper. To come back, I pause the full-screen activity and resume the lesson. The player probably gets reattached by the lesson's fragments when they resume, and those fragment callbacks seem to arrive through the main looper. So I idle the main looper before checking the parent. Without that step the last check could see a stale parent. The thing to pin down is the parent view at each step, not only that an activity started. A reparenting bug would leave the player detached or stuck on the wrong screen.

Other test classes now need the same helpers. ClassRowJobsTest and AreaTenScreensJobsTest both sit in other packages and build or open lesson classes, and AreaTenScreensJobsTest imports LessonJobsTest. So addClass and enter have to become public instead of package-private. Nothing else in this file needs to change.